Right now, if the `materials.key` system property is set, the encryptor always uses that key instead of the one the caller passes in. This happens even when the setting that points the materials hosts at another server is not set. A leftover or stray `materials.key` then makes payloads meant for the normal server unreadable to it. The server key should only replace the caller's key while the alternate-server setting is actually in force. When that setting is absent, the caller's key should be used unchanged.

In `RsaEncryptor.encryptWithPublicKey`, the code reads `materials.key` and overwrites `publicKeyBase64` with it whenever it is non-null and non-empty. The comment already says this key belongs to the server chosen through `network.MaterialHosts`. The condition, though, never looks at whether that host setting exists. So the two properties can drift apart: one can be left behind while the other is cleared, and the encryptor quietly switches keys. The cause is simply that the override depends on only one of the two properties.

I'll make the override require both values. `System.getProperty(MaterialHosts.PROPERTY)` must be non-null and non-empty, and `materials.key` must be non-null and non-empty. An empty host value counts as unset, the same way an empty key already does. I could instead have every place that clears the host property also clear the key. But both are plain system properties that can be set independently from anywhere, so checking at the single point of use covers every path. This requires importing `network.MaterialHosts` into the encryptor. I'll also update the comment so it says the key counts only while the host setting is in force.

The test should set only `materials.key` to some unrelated generated public key. It then encrypts with a caller's key and decrypts with the caller's private key, using "RSA/ECB/PKCS1Padding", which is probably what the encryptor uses. The plaintext must round-trip. This test never starts a server, so `tearDown` must tolerate a null `server` instead of calling `stop()` unconditionally.